The edit-profile screen is out of step with the project's current APIs, so it does not build or behave correctly. It sets data-binding variables as properties, refers to an included layout and a gender selector by names the binding does not use, writes to the view model's subjects by assigning `.value`, and opens the country picker through an unclear `k` call. The screen should wire up, pick a country and react to the gender selector as intended.

Today the fragment binds the view model to the root binding and to the `partialProfile` include by assigning `viewModel`. The country picker's item callback assigns `countries[index]` to `editProfileViewModel.locationSubject.value`, and the dialog is opened with `.k(childFragmentManager, null)`, a name whose meaning is unclear. The gender selector is reached as `binding.genderSelector`, and its listener assigns a localized male or female label to `emailSubject.value`. These uses probably no longer match the generated binding class or the subject types. The subjects look like Rx subjects, where a new value is pushed with `onNext` rather than set through `value`. Other screens are being moved the same way, using `setViewModel(...)` and the renamed generated fields, so I follow that pattern instead of adding adapters around the old names.

I switch both bindings to `setViewModel`, point at `includedBinding` and `ctGenderSelector`, push the values with `onNext`, and open the picker with the standard `show(childFragmentManager, null)`. The behavior stays the same. Index 0 still maps to the male label and any other index to the female label, and the selected index still picks `countries[index]`. I still need to confirm that the generated names exist in the layouts. The gender value going into `emailSubject` also looks odd and deserves its own check. A test should check that picking a country emits that country on `locationSubject`, and that checking index 0 emits the male label while other indexes emit the female label.